Group nodes can only be fitted around their children with a single fixed inset. Groups need their own insets and a minimum size, and callers need a way to supply their own rule for computing a group's box. This matters so that a core layouter can run group-aware: it places the ordinary nodes first, and each group is then fitted afterwards under that rule. The existing fixed-inset behaviour must not change.

Right now GroupLayouter gathers the children's boxes into minX/minY/maxX/maxY, skips empty or null groups, and grows the frame by grouping.inset. That one number is all a caller can tune. I want the fitting step to hand the work to a BoundsCalculator when one is set. The existing two-argument constructor leaves the calculator null, so current users keep the inset path exactly. I'll add a one-argument constructor that passes a zero Grouping and installs a DefaultBoundsCalculator, plus a getter and setter. A delegate running a core layouter can then hide the group nodes, lay out the rest, and build a fitter with a null child to fit the groups.

The calculator branch has to come before the empty-children early return. That way an empty group still goes through the calculator, and the default one returns the group's own box. Before relying on a null child, I still need to check that AbstractLayoutStage accepts it and that doLayout does not call into it. Tests should cover three things: the legacy constructor is unchanged, per-node insets from groupNodeInsetsKey are applied, and the minimum size grows about the centre.